The network callbacks in the device category model are hard to follow. Each anonymous listener for guides, level-two categories and top-level categories names its payload parameter `o`. The level-two callbacks also keep the parsed cache status in a local called `i`. Readers have to keep checking what these stand for, and `o` is easy to misread as the digit zero next to comparisons like `3 == i`. I want these renamed to descriptive names so the loading logic reads plainly. The behaviour must stay exactly as it is now: same checks, same error codes, same caching.

The model has three loaders, loadGuideList, fetchLevelTwo and fetchCategories. Each passes an anonymous Business.ResultListener to the business layer and overrides onFailure and onSuccess. In every override the typed payload arrives as a parameter named `o`: a Map<String, JSONArray> of guides, an ArrayList<CategoryLevelTwoBean>, or a CategoryResultBean. In fetchLevelTwo, both callbacks also compute CacheUtil.parseStatus on the cached string under "level_2_default_" plus the level-one code. They store it in `i` and compare it against 3.

Nothing is broken functionally. The problem is readability. `o` says nothing about what the business call returned. Inside conditions like `o == null || o.isEmpty()` or `o.getLevel1List()` it looks a lot like the literal 0. `i` suggests a loop index, but it is really a cache status that decides whether an error or a success result gets reported. Someone new to the code has to trace CacheUtil to understand why `3 == i` matters.

I'll rename the payload to `result` in all six overrides, so the same idea has the same name across the three listeners. I'll rename `i` to `status` in both fetchLevelTwo callbacks. I considered something more specific per type, like `guides` or `categoryResult`. But the interface is generic, and one uniform name keeps the callbacks parallel, which makes the small differences between them stand out. I also considered pulling the repeated status lookup into a helper, since the key construction appears twice. That would change structure, not just naming, and I want this to be a pure rename that is trivial to review. fetchCategories already inlines its parseStatus call without a local, so it needs nothing there beyond the parameter rename.

The risk in a rename like this is missing an occurrence or shadowing something. Every use of `o` must be updated in the same scope. That covers the null and size checks, the entrySet loop, level2Map.put, the CacheUtil.cacheList calls, and the getDefaultWglist iteration. I should also confirm that `result` doesn't collide with a field or local already in scope inside the anonymous classes. If the enclosing class or BaseModel has a field named `result`, the parameter would shadow it. That is harmless for these bodies as long as they never meant to reach the field, but it's worth a glance. `status` needs the same check. The methods resultError and resultSuccess are method names, so there is no conflict. Parameter names in overriding methods don't affect the interface contract, so callers and other implementations of ResultListener don't need to change.

The logic has to stay identical. The failure paths still report 105, 103 and 101 with the business error code and message. The empty-data paths still report "data_empty" / "data is null". Success of level two still reports 104 only when the status equals 3, then caches. Category success still picks the first level-one code, fills level2Map, scans the wired and wifi gateway types, and caches everything under the same keys. The Chinese comment about refreshing only on network success stays.

No new test is strictly required for a rename. Existing tests around this model should pass unchanged. If I add coverage, it should pin the observable behaviour these callbacks produce. A null or empty payload should yield the data_empty error with the right code. A cached status of 3 should cause onFailure to emit the error and onSuccess to emit 104. Any other status should suppress both. That way a future refactor of the status lookup would be caught.